The "recent records" tab of the outbound delivery trace screen is wired to the purchase-send module. It loads and displays today's purchase-send records, not outbound delivery records. Ticking a row may also update the send screen's selection rather than this tab's. Operators checking recent outbound deliveries see the wrong data, and printing or selecting acts on the wrong records. The tab should list today's outbound delivery records, show their fields, and keep ticks in its own selection keyed by delivery id. The unsynced tab of the same screen has the same problem.

Today HLOrderWjRecentlyRecordFgm_Ad uses the purchase-send pieces throughout. It builds an HLSendOrderServiceImpl in onCreateView and loads hlSendRcList on a worker thread through getHlSendRcList with the current date. It casts every row to HLSendEkpoRcEntity, stores selections in mapEkpoRcList typed on that entity, and hands the list to HlSendExpListViewAdapter. Its own comment still describes the tab as "today's send records". The screen around it is the outbound delivery trace, HLOrderWjTraceActivity_Ad, so the tab reads from the wrong table and shows the wrong kind of record.

The cause looks like this fragment was copied from the send screen and never repointed. HLWjOrderServiceImpl and HLWjEkpoRcEntity_ad already exist for outbound delivery, with MATNR, MEINS, LFIMG, LIFNRNAME and DELIVERY_ID. The fix is to use them here. The service call becomes getHlWjRcList with the same current-date argument. I still need to confirm that method has that signature and returns entities of HLWjEkpoRcEntity_ad. The select-all loop casts to that type, and a mismatch would throw a ClassCastException.

The adapter matters most. HlSendExpListViewAdapter probably writes ticks into the send fragment's static map, so reusing it here would send selections to the wrong screen. I don't want a recent-tab adapter and a near-identical unsynced-tab adapter. I'm adding one HlWjExpListViewAdapter that takes a boolean in its constructor. When the flag is false it selects into HLOrderWjRecentlyRecordFgm_Ad.mapEkpoRcList, and when true into HLOrderWjUnSyncRecoredFgm_Ad.mapEkpoUnRcList. This fragment passes false and calls setHlWjList. Each record is one group with a single child showing material, unit, quantity and vendor. The existing groupview_ekporc and childview_ekpo layouts stay in use.

I'm keeping the field names hlSendOrderServiceImpl and hlSendRcList even though they now hold outbound delivery data. hlSendRcList is static and public, so other code may reference it. Renaming them would widen the change without changing behaviour. Only the type of hlSendOrderServiceImpl and the generic types of mapEkpoRcList and the print iterator change. The loader still creates a fresh LinkedHashMap on each load, which drops earlier selections. A database error still leaves hlSendRcList at its previous value. Select-all still collapses records sharing a DELIVERY_ID into one map entry, so ckAll may not appear checked. That behaviour is unchanged and I'm keeping it out of scope.

Other files need the same repointing. HLOrderWjUnSyncRecoredFgm_Ad needs the same swap, using getUnCommitHlWjRc and HLWjEkpoRcEntity_ad in its commit loop, and passing true to the shared adapter. The service itself has send leftovers to fix. Its commit call uses "TB_SENDRECORD" and "ZMES_FACTORYCAIGOUFAHUO" where it should use the sell table "TB_SELL" and function "ZMES_SELL_FAHUO". One output field is "FGOBE" where it should be "FLGOBE". LFIMG is missing from the saved parameters. The SAP call should also catch exceptions, so an unreachable server leaves a null result and the records stay unsynced.

A test should check that the recent tab lists only outbound delivery records for the current date, and that a row shows its MATNR, MEINS, LFIMG and LIFNRNAME. It should check that ticking a row fills HLOrderWjRecentlyRecordFgm_Ad.mapEkpoRcList keyed by DELIVERY_ID and leaves the unsynced tab's map untouched, and the reverse for the unsynced tab. It should check that select-all and deselect-all add and remove every delivery id, and that the print button logs the selected ids.